The identification bar's click handlers reach the navigation host through an explicit getter call, while other code now uses property-style access. They should use that same access so the code stays consistent, with the same navigation behavior as today.

In IdentifyBarManager, several click listeners on tvIdentificationStatus call getNavigationParent().navigate(...). One handler goes to R.id.LIVE_HELP_CHOICE_SCREEN. The others go to NavigationScreenItemsInfo.identificationPageId or docsUploadPageId, but only when those ids are non-null, so an unknown id still makes the click do nothing. The navigation-parent accessor is probably being turned into, or exposed as, a Kotlin property in another file. The explicit getter call is then either redundant or no longer resolves, so I'm switching these call sites to navigationParent.

This is purely a change in how the accessor is reached. The navigate targets and the null-guarding let blocks stay exactly as they are. I still need to check that navigationParent resolves to the same object the old getter returned, and search the rest of the project for other getNavigationParent() callers. A test should confirm that each status click still navigates to the expected id, and does nothing when the page id is null.